The purchase callback classes, ConsumeHandler and its siblings, cannot be handed to the billing library as listeners. Their methods have descriptive names but match no listener interface the library calls. So consume results never reach the stored owned-purchase records or the native side.

Today ConsumeHandler is a plain final class with an onConsumed(f_2, String) method. On a zero result code it removes the token from the manager's owned-purchases preferences, commits, and then uses manager.nativeCallbackHandle. Nothing ties it to the library's consume listener type o, whose single method is a(f_2, String). A handler object therefore can't be passed where the library expects that listener. I could add a small adapter class that forwards to onConsumed. But the other handlers need the same treatment against n, r and t, so the simplest consistent fix is to have each class implement its interface directly and rename the method to a with @Override. The compiler then checks the signature.

The manager's preferences field is being referred to as ownedPurchasesPrefs. I should confirm that InAppPurchaseManagerImpl declares it under that name and update every handler that reads it. A test should check that a ConsumeHandler is accepted as an o, and that calling a with result code 0 removes the token from the preferences.